The SDK's networking code has to build and run in host apps that compile at a Java 7 language level and target older Android versions. Today it relies on lambdas, try-with-resources and `StandardCharsets`, so those apps either fail to build or crash on older devices. There is also a response mix-up. The update check and the other request types all POST to the same base URL, and Volley can hand a request a cached response that belongs to a different request type. Each call should always get its own fresh server response, on every supported device.

Right now `NetworkUtil.post` queues an anonymous `StringRequest` whose `getBody` encodes the JSON with `StandardCharsets.UTF_8`. `execute` passes lambdas for the success and error listeners. The success lambda parses a `ResponseBody`. If `results.status` is "1", it decodes `data` as an `UpdateInfo` when `requestType` is 1000, or as a string list otherwise. Any exception or a null result turns into `onFailure`.

Two things go wrong. First, the lambdas and `StandardCharsets` need Java 8 language support and newer platform classes, which these host builds don't have. Second, Volley's default cache key for a request is probably just the URL. All request types go to `HttpUtil.getBaseUrl()`, so a cached reply to one type can be delivered to another. For example, an update-check body could be fed into `parseList`, or the reverse. That either fails parsing or, worse, yields stale data.

I could override `getCacheKey` to fold the request body in. But these are POSTs whose answers should never be reused anyway, so `setShouldCache(false)` on every request built in `post` is simpler and also covers the report calls from `HttpUtil`. To set it, I have to keep the request in a local variable rather than passing it straight to `queue.add`. For the charset, `Charset.forName("UTF-8")` works everywhere, since UTF-8 is a guaranteed charset. The lambdas become anonymous `Response.Listener<String>` and `Response.ErrorListener` classes, which means importing `VolleyError`. Inside them, `request`, `info` and `callback` must be declared final, as they already are. The parsing and failure logic itself stays exactly as it is.

The same language-level cleanup has to happen wherever else the SDK uses these features. The lambdas in `HttpUtil.send` and `resend`, and the lambdas and try-with-resources in `DownloadCall`, become anonymous classes and explicit finally blocks. I still need to check the remaining sources for similar constructs.

Tests should pin down three things. A request built by `post` reports `shouldCache()` as false. Two back-to-back `execute` calls with different request types each parse their own response. `getBody` produces correct UTF-8 bytes for non-ASCII JSON. A build at Java 7 source level should also compile cleanly.